In the oxide editing panel, two problems come up when saving edits. A value still being typed in a cell is not saved if the user presses the edit/save action before leaving the cell. Also, the last column of the table can be edited even though it should be read-only. Both should be fixed so saves are complete and consistent.

Today `TablaMetales` builds `ModDatOxidos` as a plain `DefaultTableModel`, so every column of `TabOxidos` is editable, column 14 included. I believe column 14 should not be edited; the sibling editors probably lock a similar column (22 in EPT, 16 in ElemMay, 28 in PropMag). I'll override `isCellEditable` to return false only for column 14. I am not copying the siblings' lock on column 1 (the key column), since this panel doesn't lock it today and I'm not widening the change.

The other problem is in `Editar`. If a cell editor is still active, the typed value hasn't reached the model yet, and the row may not be in `FilasMod`. So `Editar` works from stale data. Calling `stopCellEditing()` when `isEditing()` is true, before the `FilasMod.size()` check, commits the pending value. A test should type into a cell, trigger Editar without changing focus, and check that the value is persisted. It should also check that column 14 rejects edits.